On Android 6.0 through 7.1, the permission prompt in the joint team screen sends users to the notification settings page, not to the app details page. Users on those versions should land on the app details page, as on 8.0 and later, so they can grant the missing permission.

In JointTeamActivity, when the user accepts the dialog (isOk), the code builds an Intent, and the version check picks its target. Build.VERSION_CODES.O and above get the APPLICATION_DETAILS_SETTINGS action with the NEW_TASK flag and a package uri. The comment says API 21–25 go through the notification-settings branch with package and uid extras. That branch is the wrong destination for 23–25, where the details page exists and is where runtime permissions are managed. Lowering the threshold to Build.VERSION_CODES.M routes 23+ to the details page and leaves 21–22 on the notification-settings branch, since they have no runtime permissions.

I'm changing only the comparison, not adding a new branch, because the existing O branch already does what M–N_MR1 need. The comment has to change with it, to say 23+ and 21–22, while the API 19 and pre-9 fallbacks stay as they are. I should check that the lower branches still cover 21–22 as intended. A test should check that on API 23 and 25 the intent's action is APPLICATION_DETAILS_SETTINGS, and that on 22 it does not take that first branch.